Search suggestions only carry plain text today. They need to carry the icon shown beside them and, when a suggestion names a specific item, that item's id. The suggestion adapter has to keep showing suggestion text once suggestions are modelled this way.

At present SearchSuggestionAdapter imports SearchItem from the search package and, in onBindViewHolder, sets the suggestion's text from item.text. A new SearchItem in the models package holds a title, a Drawable icon and an id. The id is an empty string for plain queries and recent searches. This adapter needs to point at that class and read item.title. I am moving the adapter to the new model instead of keeping both. Two suggestion types would drift apart, and the adapter would end up mixing them through its items list.

The left drawable is still picked from isRecent with DrawableRes.ic_recent_search. I am leaving that as is for now rather than using item.icon. Other code that builds or reads the old search.SearchItem probably needs updating too, and the old class may be removed. A test should check that a bound suggestion shows its title.